Copying a train group into another timetable with the copy-trains window fails when that group has no buffer before, which is the default. The copy should complete, with the group in the destination keeping its path, and the scenario should still save.

While copying a train group, CopiaTreni builds the new group in the destination and then copies over its properties: description, path, buffer before, cadence, TDP calculation data and collection. It always passes dftOld.bufferPrima to setBufferPrima. For a group that never had a buffer before set, that field is null, and the setter probably can't take null. That would stop the copy or leave data behind that breaks the save. A group with no buffer is the common case, so this needs fixing.

I'll only call setBufferPrima when the value isn't null. That way the new group keeps the default, just like the source. I'm not changing the setter itself, because other callers may rely on how it behaves now. The other setters still get their values as before; cadence and datiCalcoloTDP may also need a look. The test should copy a default group ("FA") into a destination that runs daily. It should then check that the copy exists, that its last arrival stays at 25 minutes, and that salvaDatiComuniEOrario returns OK.